Fragments that build their screens through ScreenBuilder override the screen hook under different names (configureScreen, createScreen, buildScreen). They also call the builder through an inconsistent set-prefixed API. The multicard SMS/call settings fragment should follow the unified ArchFragment contract and builder vocabulary, so it compiles and behaves like the other screens.

Today MulticardSettingsFragment overrides configureScreen. It builds its binding with setLayout, setViewModel (variable id 42), setRefreshMode(REFRESH_DISABLED), setArguments(getArguments()), setTitle and setTrackingName("multicard_settings"). The ArchFragment hook is being unified under one name, createBinding, and ScreenBuilder's methods lose their set prefix: layout, viewModel, refreshMode, arguments and screenName. Once that happens, this override no longer matches. The fragment would fail to compile.

The simplest fix is a rename in place, keeping every value identical. That means the same layout, view model class and id, disabled refresh, forwarded arguments (the view model's init still needs the SIM list), the same title and the same tracking string. setTitle keeps its name, as it does in the other fragments being updated. There is no listener here, so plain build() stays. The other screens (documents, activation, MSISDN confirmation) are being moved the same way. A test should check that the screen still inflates with the multicard layout and still passes the arguments through to MulticardSettingsViewModel.